The doc comment on ModuleItemsRenderer lists the curated module kinds 0–4 in the wrong order, so it pairs kind numbers with the wrong module names. Anyone reading it to learn which kind value means which module gets misled. The comment should state the correct number for each module.

Right now the KDoc on ModuleItemsRenderer says kinds 0–4 are ModuleTitleHeader, ModuleTitleSubtitle, ModuleInlineHeader, ModuleItemColumn, ModuleBanner. The mapping the code uses probably puts ModuleInlineHeader at 1 and ModuleTitleSubtitle at 2, so the comment has those two swapped. I'll confirm that against wherever the kind values are assigned before I edit. Listing the names as a range invites this kind of slip, so I'll tie each name to its number explicitly: 0 ModuleTitleHeader, 1 ModuleInlineHeader, 2 ModuleTitleSubtitle, 3 ModuleItemColumn, 4 ModuleBanner.

Only the comment changes. The class signature, invoke, and the rest of the text (one card per item, a tap hands the item to callback) stay as they are, apart from rewrapping. Nothing here affects behaviour, so there is nothing new for a test to pin down.